The main-thread coroutine dispatcher is currently built by calling coroutines-library internals directly: the internal `HandlerContext` constructor, typed as an unclear `CoroutineBase`. That ties the code to non-public API that can break on a library upgrade. It should use the library's supported way of turning a Handler into a dispatcher, and expose a public dispatcher type.

Right now `mainDispatcher` calls the `HandlerContext` constructor directly. It passes the handler from `createMainHandler(Looper.getMainLooper())`, then a null name and `false`. The declared type is `CoroutineBase?`, and it is unclear what that refers to. `HandlerContext` is an implementation detail of kotlinx-coroutines-android, so depending on its constructor signature is fragile. The public route is `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'll use that and give the property that type. The null name and immediate=false defaults probably match what the extension does, so behaviour should stay the same. I'll keep the `runCatching { … }.getOrNull()` wrapper so a failure while building the handler still yields null instead of breaking object initialization.

Callers that referenced `CoroutineBase` or `HandlerContext` will need a look and updating to `HandlerDispatcher`, along with any imports of the internal class. A test should confirm that `mainDispatcher` is non-null on a main looper, that work dispatched through it runs on the main thread, and that it is null rather than throwing when handler creation fails.